The REST template lookup for a WMTS layer groups each layer's resource URL templates by format and tile matrix set. A WMTS resource URL is really described by its format and its resource type, such as tile or feature info, so the client cannot ask for the tile template or the feature-info template of a layer in a given format. The lookup should work by format, matched case-insensitively, and resource type. Its failures should use the OWS decoding exception that the reworked WMTS client and capabilities decoder report, so callers handle one error type.

Today `LayerFormatIndex` keeps the layer and a map built once in the constructor. The map key is a `Pair` of the lower-cased format and a `TileMatrixSetId`, and the value is a list of `RestTemplate`s. `findEntries` lower-cases the format it is given and returns whatever the map holds, or null when nothing matches. `buildIndex` walks `getResourceUrls()` and skips any entry whose tile matrix set id is null. Building a template can fail on an invalid base URI, and that failure surfaces as `ServiceException` from the constructor.

The problem is the choice of key. In a WMTS capabilities document a resource URL carries a format, a resource type and a template. The tile matrix set is filled in per request through the template, so it makes a poor key. A caller that wants "the tile template in image/png" or "the feature-info template in text/html" has to ask by resource type, and the reworked client around this class already works with `ResourceType`. The model and utility types are moving too. The layer's resource URLs become `TileResource`s, the pair type becomes `TLcdPair`, and errors become `TLcdOWSDecodingException`, which is what the new capabilities decoder throws.

I could keep the tile matrix set key and filter the returned list by type at each call site. That spreads the same filtering over every caller, and it still drops any resource URL without a tile matrix set id, which is the wrong condition. Keying directly on (lower-cased format, resource type) lets each caller do a single map lookup. The null-return contract of `findEntries` and the case-folding of formats stay as they are, so callers' null checks keep working. The skip rule becomes "no known resource type": if the decoder leaves the type null for a value it does not recognise, that URL stays out of the index rather than breaking it.

Some edge cases need care. A format that differs only in case must map to the same key, on both the build and the lookup side. `findEntries` still requires a non-null format. `buildIndex` calls `getFormat().toLowerCase()` on every typed resource, so a resource without a format would fail there. I should check whether the decoder can ever produce one. `TLcdPair` must have value-based `equals` and `hashCode` for the map to work; that probably holds, but it is worth confirming. The rest of `buildIndex`, which builds each `RestTemplate` and can fail on a bad base URI, keeps its logic. Only the checked exception it declares changes, and the template construction code it calls has to throw the new type as well.

Elsewhere, every caller of `findEntries` has to pass a `ResourceType` instead of a tile matrix set id, and any code catching `ServiceException` from this constructor needs updating. The decoder has to fill in `TileResource` with format, type and template. Tests should check the following. A mixed-case format is found under any casing. Tile and feature-info templates of the same format come back as separate lists. Two templates with the same format and type land in one list. A resource with no type is left out. An unknown combination returns null. An invalid template base URI makes construction throw `TLcdOWSDecodingException`.